The edit profile test opens the screen straight from its own intent, so it never checks that the side menu's "Edit profile" entry actually reaches it. A broken menu entry or wiring would go unnoticed. The test should open edit profile the way a member does, from the side menu, both at the start and again when it returns to confirm the saved values.

Today `editProfile()` starts the account and calls `open` with `EditProfileActivity.createIntent`, then waits for "Morning swimmer". Later, in `theNamesAboutAndWeightAreSavedAndShowOnTheNextVisit`, it reopens the screen the same way to check "Evening runner", "Annika" and "63.0". Because the intent is built by hand, the test bypasses the editProfile feature entry in the side menu. The neighbouring tests (settings, my profile, my account, location permission) are moving to the `sideMenu` helper from the testing package for the same reason, so I am doing the same here.

The first open becomes `Account.start().sideMenu("Edit profile")`, followed by an `awaitScreen` for EditProfileActivity. Only then do I wait for the text, so a wrong destination fails clearly. For the second visit, the app is back on the side menu after saving. I assert `awaitScreen(SideMenu3Activity::class.java)` and then `tap("Edit profile")` instead of calling the helper again. That way the test follows a real return visit rather than restarting the account. This needs imports for `sideMenu` and SideMenu3Activity. The test should pin down that the menu label "Edit profile" leads to EditProfileActivity and that the saved values show on reopening through the menu.